The delete-library confirmation and error dialogs pass bare integers (0 and 2) as option and message types to GenericOptionPane. Readers can't tell what kind of dialog each call produces without looking up the Swing constant values, so these calls are hard to review and easy to get wrong. The calls should state their intent by name, meaning a yes/no warning confirmation or an error message, while what users see stays exactly as it is today.

In DeleteLibraryAction, both confirmation branches call GenericOptionPane.showConfirmDialog with the literals 0 and 2. The first branch handles the automatic environment source and the second handles ENVIRONMENT_CONFIGURED. The two "library in use" error dialogs, one in the session branch and one in the other branch, pass a trailing 0. In Swing, 0 as an option type is YES_NO_OPTION, 2 as a message type is WARNING_MESSAGE, and 0 as a message type is ERROR_MESSAGE. So the code is correct, but the same number 0 means different things depending on which argument it sits in. That is exactly what makes these calls confusing. A comment elsewhere even has to explain that message type 0 equals ERROR_MESSAGE.

I'll switch to the named JOptionPane constants and add the import. I'm not adding local constants or an enum in GenericOptionPane. The other action and screen classes use the same literal pattern and are getting the same treatment, and the standard Swing names are the ones any reader already knows. The result check that proceeds with the delete only on the expected answer probably still compares against a literal. I'll leave that logic alone here, because this change is about arguments, not control flow.

Behaviour must not change, so I'll check each substitution against the original numeric value. The one trap is that 2 means WARNING_MESSAGE as a message type but OK_CANCEL_OPTION as an option type. A test, if any, should only confirm that the dialogs still show as yes/no warnings and errors with the same titles and messages.